Rows in the download list never show the app's real icon. Only a generic placeholder appears, both while the app is downloading and after it finishes, even though each download record has an icon URL. Each download row should show the app's icon from the server, the same way the recommend list does, so users can tell their downloads apart at a glance.

DownloadAdapter's child view sets the name, version, size and progress fields but never touches the icon ImageView. So every row keeps whatever the row layout shows by default. I'll have the adapter load the icon with an AsyncImageLoader, the same way the recommend list probably already does. I tag the ImageView with the download id and only set the bitmap in the callback when the tag still matches, because recycled convert views could otherwise show the wrong app's icon. When the URL is empty, or there is no immediate bitmap, I reset the view to the defaultApp resource. That way a reused row doesn't keep a stale icon. Per the class comment, the icon is read from a local cache saved at download start before the network; that caching path still needs a look.

The existing recommend test waits only for any BitmapDrawable. That is weak, because the placeholder may also end up as a BitmapDrawable. I'll tighten it to check that the bitmap is 48 px wide, since the served icon is 48 px and the placeholder is 16 px. The same check is applied to a finished download row fetched via getChildView, so the test pins down that the server's icon actually arrives, not just that something is drawn.